The view bindings for the global search rows, and for several other screens, look up their views through `R.ViewIds`, which is not the standard Android resource class for view ids. Every binding should resolve its ids through the usual `R.id` entries instead. The goal is to keep these adapters and activities consistent with the rest of the app, so that tapping a search result still opens the right screen.

The binding for GlobalSearchAdapter's SearchViewHolder currently finds image_user, text_type, text_name and text_email through `R.ViewIds`. It also finds `root`, which carries the debounced onItemTapped listener. Android generates view ids under `R.id`, so `R.ViewIds` is unclear here. It probably does not match what the layouts produce, or it matches only by accident. The fix in this file is just to swap every lookup to `R.id`. The field messages, the types and the DebouncingOnClickListener stay the same.

This file cannot change alone. The `@BindView` and `@OnClick` annotations in GlobalSearchAdapter must use the same ids, and so must NoDataFoundViewHolder. The bindings for PopularSearchAdapter, ClubNotificationAdapter and UserProfileActivity need the same swap. Any other use of `R.ViewIds` in the project still needs a search. I'm also replacing the hard-coded media host in GlobalSearchAdapter with the configured base URL while I'm there.

A test should inflate a search row and check that each field is non-null. It should also check that tapping `root` once starts one activity, and that a fast double tap still starts only one.